When event records load from both the stat_v2_1 and cached_v2_1 stores, any key present in both keeps only the cached_v2_1 records, and the stat_v2_1 records for that key are silently dropped. Both sets should be kept, with the stat_v2_1 records first and the cached_v2_1 records after them, so no events go missing.

The merge method copies loadEvents (the stat_v2_1 map) into hashMap2 and then calls putAll with loadEvents2 (the cached_v2_1 map). Its own comment says that on a shared key the cached list replaces the stat list. That drops the stat records for every overlapping key. The early returns cover the cases where one side is empty, and those already return a map unchanged, so only the both-non-empty path needs fixing.

Instead of putAll, I'll loop over loadEvents2's entries and build a fresh ArrayList for each key. It holds any existing stat list first, then the cached list. Building a new list, rather than calling addAll on the existing one, keeps the lists inside loadEvents from being changed, because the HashMap copy constructor shares those list objects. Keys that exist on only one side come through as before. Duplicate records on both sides are kept, not deduplicated, and I'll update the comment to say so. A test should check that a shared key yields the stat records followed by the cached ones, and that the input maps' lists are left untouched.